The container-removal step in the procedure that resets infection when a player empties a mysterious container is wordier than it needs to be. It builds the stack and then copies both the stack and the player into extra local variables before removing one container. Please tidy it so it reads plainly, without changing which item is removed or how many.

Right now, when the entity is a Player holding a mysterious container in either hand, the code creates a new ItemStack of MYSTERIOUS_CONTAINER as _setstack. It then assigns the player to _playerToCheck and the stack to stackToRemove. Those two names are only ever read by the clearOrCountMatchingItems call, which matches by item, removes at most 1, and includes the craft slots from inventoryMenu. The aliases add nothing. They look as if they exist to make the lambda capture effectively-final variables, but _player from the pattern match and a freshly declared local are already effectively final.

I'll collapse this into a single local, _stktoremove, and call _player.getInventory() and _player.inventoryMenu.getCraftSlots() directly. The predicate, the count of 1, and the craft-slot argument all stay the same. So the comment I'm keeping still holds: one container is taken from wherever the search finds it first, which may not be the stack in hand. I'm not trying to fix that behaviour here. Nothing else in the file depends on the old names, and the ServerPlayer advancement block is unaffected. A test should confirm that exactly one container disappears and the infection reset still fires.